The adapter that lists cash services, which shows the M-Pesa logo and label on each row, uses opaque local and parameter names such as i, i2 and str. These names make the bind and create paths harder to read and review than they should be. I want them replaced with names that say what each value is: the row position, the view type, the item's label, and the id of the view currently being looked up. The comments should name the same values. Behaviour must not change at all, because this is a readability pass across several adapters and models.

In onBindViewHolder the second parameter is the adapter position. It indexes this.items and is also handed to the ItemClickListener, but it is called i. The item's label is copied into str and set on the TextView only when it is non-null. In onCreateViewHolder the int parameter is the view type and goes unused. The local i2 is the id of the child view being looked up, first R.id.cashServiceLabel and then R.id.serviceLogo. If a lookup comes back null, that id feeds the "Missing required view with ID: " exception. None of this is wrong, but a reader has to work out each meaning.

I'm renaming only, with position, viewType, label and viewId. A more ambitious cleanup suggests itself. I could collapse the nested null checks, drop the needless cashServiceItem.getClass() call, or stop creating a new listener on every bind. I'm leaving all of these alone on purpose. The getClass() call throws a NullPointerException on a null item. A null label leaves the view's previous text and visibility as they were. Those quirks are behaviour, and a rename pass should not quietly alter them. The existing comments already record them, so I keep those comments and update only the one that mentions i2 so it refers to viewId.

The edge cases to watch are scoping and shadowing. The holder already has a field called label, but a local label variable does not collide with cashServiceViewHolder.label. Both lookups still assign viewId before each findChildViewById. That way the exception still names the view that is missing, not the first one.

The same pattern appears elsewhere. BeneficiaryAdapter, CountyFieldsAdapter, TanzaniaPaymentOptionsToDialogCreditCondition and AddAgentAccountFragment get matching renames, and position, viewType and viewId stay consistent across the adapters. No callers change, because the parameter names of overridden methods are not part of any call site. For tests, I want to pin down that binding a row still sets the logo, shows a non-null label, and leaves the view untouched for a null label. Clicking a row should pass its position to the callback. Inflating a layout that lacks a required child view should still throw with the missing view's resource name.